In the hotel detail screen, the method behind the booking button and the dialog dismissal is called `showOfflineState`. It actually loads availability or opens the room list depending on the company, so the name misleads anyone reading or maintaining the screen. Rename it to describe what it really does, with behaviour unchanged.

The method currently named showOfflineState checks detailData.company. When the company is null or 1, it loads availability through the presenter. When it is 2, it opens the room fragment directly. For any other company it only logs the click. Nothing in it shows an offline state. It is called from two places in this class: onDismiss, and the throttled click subscription on ctaButton. The javadoc already describes the room and availability behaviour, so the name is the only misleading part. I'm renaming it to openRooms, which matches what the comment says it does.

The method is final and package-visible, so I need to check whether tests or other classes in the package call it by its old name. Probably nothing outside this file does, but that's worth a search. The company branching and the throttling on both buttons stay as they are. A test only needs to confirm that a CTA click and onDismiss still trigger the same company-dependent path as before.